When preferences.ini names a default profile under "Default:" (for example profileName=Work), startup reads the right profile. But saving from the preferences editor does not reliably write back to that profile. Also, passing -profileName=Lab on the command line does not make startup load the Lab profile; its window title and other options still come from the default one. Users expect the profile they start with, chosen by the file or by -profileName, to be both the one loaded and the one the editor saves to.

Right now loadFromIniFile resolves a null profile name by reading profileName from the "Default:" section into a local variable. It uses that name to read each option but never records it. So the profileName option keeps whatever value it had before. Whatever later decides where to save, probably the editor's OK path reading that option, can then target a different section than the one just read. Separately, Main calls Globals.setIniFile(null,null) and only afterwards runs setArg over the arguments. That means -profileName=Lab just overwrites an option after the wrong profile has already been loaded.

I will make loadFromIniFile store the name it settles on with setOptionValue("profileName", ...), so the option always reflects the profile actually read. In Main I will scan the arguments for -profileName= before calling setIniFile and pass that name in. If the flag is repeated, the last one wins. I could instead make the save path re-read "Default:" on its own, but that would ignore a command-line choice. Recording the name at load keeps one source of truth. The later setArg pass still sees -profileName and sets the same value again, which does no harm.

For tests, MainTest's setup now writes a file whose "Default:" section points at Work, with screenRows under [Work:Startup]. After the existing checks, it sets screenRows to 31 in the sheet, clicks OK, and asserts the whole file text, so the edit must land under Work's sections. A separate test writes Work and Lab profiles with different window titles, starts with -profileName=Lab, and checks the main view's title.